The Javadoc and parameter names on the loss invoice line overloads in IPDUniqueItemFixedInfo misdescribe them. The doc talks about a last issue date and a balancing file. Callers need the interface to say plainly that the date is a loss charge date and that the flag moves it to the last day of its month.

Two overloads of updateLossInvoiceLine sit on the interface. Both take the wearer inventories and a boolean lossDateIsLastDayOfMonth, and one also takes a Date. The comment above them says the date is a last issue date and the flag decides whether the balancing file is updated. The second parameter is named lastIssueDate to match. The flag's own name, lossDateIsLastDayOfMonth, already points at the real meaning, so the comment and the date's name are the odd ones out. Someone reading only the interface could pass the wrong date or misjudge what the flag controls. I will check the implementations to confirm that the date is the charge date on the loss line.

I am rewording the Javadoc and renaming the parameter to lossChargeDate rather than changing any behaviour. The signatures keep the same types, so callers and implementers compile unchanged. Other delegate interfaces get the same treatment, such as createOrUpdateUniqueItemFlag using customerID and updateDeliveryScansForCancelOrMoveStop using stopID. Any tests should stay green as they are.